The list adapters name their append method `addDate`, which is a typo for "data". It confuses anyone reading or calling these adapters. The append method should be spelled `addData` on every adapter that has it and at every call site, with no change in behaviour.

In the money-flow activity, the inner adapter has an `addDate` method. It appends a non-null list to `flowList` and ignores null. The network callback calls it after `deleteData` has cleared the old rows on a pull-down. The collect, invest-record, borrow-record and debt-transfer adapters all have the same misspelled method, and so do their activities. Fixing only this file would leave the naming inconsistent, so I am renaming the method in all of them at once. Where the parameter names were copied from another adapter, such as `collectList` in the borrow adapter and `myinvestList` in the debt adapter, I am changing them to a plain `list`.

This is a pure rename. The null check and the `addAll` behaviour stay the same. Because every caller is renamed together, no deprecated alias is needed. I still need to search the project for any other `addDate` callers so that nothing fails to compile. A test only needs to confirm that `addData` appends rows and ignores null, as before.